When the anti-addiction popup fails to show, say because the popup window throws while being displayed, the execute-state flag stays set. Every later instruction is then blocked, and the execution is still reported to Tencent even though the user saw nothing. Failed shows should leave the state clear and go unreported.

Right now, in executeInstruction, changeExecuteState(true) is called before any dialog or popup is built, and the comment says only the dialog or popup button clears it. In the popup branch, showAtLocation is wrapped in a try/catch. The catch only logs, so execution falls through to YSDKApi.reportAntiAddictExecute. If the show throws, no button ever exists to reset mAntiAddictExecuteState. Later instructions then see the flag still set and are skipped, and Tencent is told the instruction ran when nothing was shown.

The fix is to reset the state in the catch and break out of the case, which skips the report. I'm doing it there, not by setting the flag later, because the flag must be set before showing to guard against re-entry. I'll also update the top comment to mention this new way the flag gets cleared.

The dialog branch probably needs a look for the same failure path. A test should force the show to throw and check two things: the flag is false afterwards, and reportAntiAddictExecute is not called.